The topic category-list test sets up the logged-in user's follows by writing rows straight into the fake server's follows table. It hard-codes an id scheme, user 1, a type and a date. That couples the test to the backend's storage layout. If the real follow endpoint records follows differently, the test can pass while the app misbehaves, or fail for reasons unrelated to the app. The follows should be created the way the app creates them, through the backend's follow call as the logged-in user. The first-page and pull-down checks should then reflect real follow state.

Right now the test that walks the repair category list seeds follows with a static helper, topicFollow. It builds a map with my_collections_id set to "6" plus the topic id, user_id "1", type "1", target_id and a fixed create_date, then passes it to server.addRow("follows", ...). The test does this once before launching MainActivityone (topic 409) and again mid-test (topic 400) to check that a pull-down refresh picks up the server's current follows. The helper guesses at the backend's schema. It also ties itself to user 1 instead of whoever is logged in, even though loginAs("13800000001") has just run. The login result is currently thrown away.

The cleaner approach is to go through the same backend entry point the app's 关注 button uses. The file already has a call(...) helper for hitting endpoints, and addTopics posts topics "straight to the backend", so there is precedent. I'll capture the token from loginAs and replace topicFollow with a private followTopic(token, topicId). It calls "concern" with a JSON body holding user_token, type "1" and collection_id. The token and the "1" type are already known; whether "concern" reads those exact field names still needs a check against the fake server. Because call throws IOException, followTopic and the test method both need throws IOException. That is harmless in JUnit. Once topicFollow is gone, LinkedHashMap may be unused in this file. I should check the other helpers before dropping the import.

The alternative would be to keep seeding rows directly but fix the user id to match the token's user. That keeps the schema guessing, so I prefer exercising the endpoint. One edge case is timing. The second follow must land on the server before the pull-down so the refreshed first page reflects it. Since call is synchronous from the test thread and happens before pull(refresh, true), that ordering holds. The first follow likewise happens before the activity launches.

While here, the three waitFor conditions all repeat list.getAdapter().getCount() minus the header count minus the footer count. I'll pull that into an IntSupplier named topics, which needs the java.util.function.IntSupplier import. The three checks then read as topics.getAsInt() == 10, 11, 10. This doesn't change behaviour, but it makes the page-size expectations stand out.

The test should keep pinning down the same observable outcomes. The first page holds 10 repair topics, and the first is marked 已关注 because of the follow on 409. Pulling up adds exactly the 11th, 装载机变速箱异响, marked 关注. After following 400 through the backend, a pull-down resets to 10 items, with the last on the page (h + 9) now showing 已关注. The follows now come from the real endpoint under the logged-in user's token. So these assertions also confirm that the list reads follows for the current user rather than a hard-coded user 1.